The game prize detail screen shows the prize image, name, game, play time, pick-up time and pick-up store, but leaves out the prize's value, the pick-up deadline, its description and its note. The bottom buttons also ignore what the prize is: setting the award type and status changes nothing on screen. The screen should show the value as a price, show the deadline only while the prize still waits for a store (as the record list does), and hide the description and note when they are empty. Pick up should appear only for an uncollected product, and View coupon only for a coupon.

Today this binding maps 23 views and watches five LiveData fields on GameRecordDetailViewModel: the pick-up time and store, the bottom bar flag and the store mask flag among them. `setAwardType` and `setAwardStatus` only assign `mAwardType` and `mAwardStatus`. They raise no dirty flag, send no property change and request no rebind, and `executeBindings` never reads either value. So whatever the activity passes in, `btnPickup` and `btnCoupon` keep the visibility set in the layout. The value, deadline, description and note have no bound views at all.

I'll extend the binding instead of setting these views by hand in the activity, so that everything on this screen keeps following the view model and the two variables. The layout needs seven more views, indices 23 to 29, none with an id: a value text, a deadline row with its text, and a description row and a note row, each holding a text. That makes mapBindings cover 30 views. The four new LiveData fields, `getStoreEndTimeValue`, `getProductValue`, `getDescription` and `getNote`, take local field ids 5 to 8, which raises the observed count to 9. Each gets its own change handler and dirty bit, 0x400 to 0x2000. The view model probably has to expose these four as MutableLiveData<String> and post them from the record it loads. That still needs a look.

For the two plain variables, I'll give the setters dirty bits 0x4000 and 0x8000 and make them notify and rebind the way `setViewModel` does. Each of the four new LiveData blocks' masks also includes the viewModel bit 0x100 and the bit 0x200 that the flag mapping calls "null". I need to check that `invalidateAll` still sets a value that reaches every new block. The value goes through `String.format` with `R.string.price_dollar2`, so that string must exist with one string placeholder. The description and note rows use `TextUtils.isEmpty`, so they are hidden for both null and "".

The visibility rules should match the record list. The deadline row shows only when awardStatus is 0. Pick up shows when awardType is 0 and awardStatus is 0 or 1, and View coupon shows when awardType is 2. All three sit in one block keyed on type, status and the null bit, so a change to either variable updates all three together.

One edge case: `safeUnbox` turns a null Integer into 0. If the activity never sets the type, the prize counts as a product. If it never sets the status, the deadline row shows and so may Pick up. The activity probably passes both from the intent, and I should confirm it does. A collected product (status 2) loses Pick up. View coupon does not depend on status, so a coupon shows its button whatever its status.

For tests, the existing GameTest detail case uses a product that can be picked up. It should also assert that `btnPickup` is VISIBLE and `btnCoupon` is GONE before it clicks Pick up. That checks the variables now reach the views instead of leaving the layout defaults. It would also help to cover a coupon (Pick up hidden, View coupon shown), a collected product (both hidden) and an empty note (its row hidden).